When an XML import updates an existing rule set row, profile, policy set or similar bean, the BeanDiff that updatePortableAttributes returns is meant to show what changed. Today every entry shows the new value on both sides, so the old database value is lost and the diff cannot tell anyone what was overwritten. Each changed field should be recorded with the database's previous value first and the incoming XML value second, while the database object still ends up holding the XML values. The same should hold for every bean type that follows this import pattern.

In updatePortableAttributes for VRuleSetRow, each field is checked with compareObjects or a direct != comparison. When they differ, the code calls the setter on obj1 (the database bean) first and then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the XML value, so both arguments to addDiff are the same. A comment inside the globalId block even says this outright: the diff entry is added after the assignment, so both sides hold the new value. The diff records that a field changed but not what it changed from.

The cause is only the order of the two statements. The fix I want is to call addDiff first, while obj1 still holds the database value, and only then call the setter. Another option would be to read the old value into a local before assigning, but that adds a temporary for each of the roughly twenty fields, and the addDiff call already reads obj1 at the right moment once it comes first. Swapping the order keeps each block the same shape and is easy to check by eye. The comment that describes the old order has to go, because it would now be wrong.

For the primitive fields (orderNumber, resultType, scoringType, chainingPolicy, the include preferences, score), addDiff gets strings built at call time, so moving the call ahead of the setter captures the old value directly. For the object fields (strings, longs, weight, scoreMode, notes), addDiff gets whatever the getter returns. As long as those are immutable values, which they probably are, the recorded old value will not change later. If any of them turns out to be a mutable object, that needs a look.

The reference fields need care. For versionId, profileId, executeProfileId, actionListId and alertListId, the comparison and the setter use the id resolved from the global id, while the second argument to addDiff is obj2's own getter. I am leaving that argument alone in this change. With the new order, the first argument becomes the real previous local id, which is what the task asks for. When a global id does not resolve, the resolved id is null, so the field is set to null, and the diff should still show the old non-null value first. The unconditional copies of the _globalId fields stay before each check as they are.

The same set-then-diff pattern exists in the other XML classes: the VProfileXML block, VPolicySetXML, and the class whose javadoc says the setter runs before addDiff. They all need the same reordering, and their comments need updating so they stop saying the value is copied before the difference is recorded. Other generated-looking XML classes in the project probably follow the pattern too, so I should search for any remaining setter-before-addDiff blocks.

A test should build a database VRuleSetRow and an XML VRuleSetRow that differ in a string field, a primitive field and a reference field. After updatePortableAttributes runs, the diff entry for each of those fields should have the old database value first and the XML value second. Fields that match should produce no entry, and obj1 should end up holding the XML values. It is also worth checking that a reference whose global id cannot be resolved leaves the field null and records the previous id as the old value.